Several small methods in the In_DrawViewPort view are cluttered with temporary variables that exist only to be returned on the next line. This happens in the layer-adding helpers (addLayerJSON and both addLayerTexto overloads) and in the onCreateViewHolder implementations of the two RecyclerView adapters. These locals add noise, get flagged by static analysis as redundant, and make a long class harder to scan. I want these methods tidied so that each one simply returns its result directly. Behaviour, signatures and return values must stay exactly the same.

Today addLayerJSON fetches the upper ViewPort into a local vp, calls addLayer(getContext(), json) on it, stores the Layer in l, and returns l. Both addLayerTexto overloads follow the same pattern, passing context, bitmap, text, typeface, colour and alignment, and in the second overload the x, y, w and h bounds as well. Both adapters' onCreateViewHolder methods build a FrameLayout from actividad, wrap it in an IDVP_Holder held in a variable vh typed as RecyclerView.ViewHolder, and return vh. None of these locals is used for anything besides the return, so they carry no meaning. That is why linters flag them as "local variable is redundant".

I am inlining each one into a single return expression. getUpperViewPort() is still called exactly once per method, and the arguments keep the same order, so evaluation order and side effects are unchanged. In onCreateViewHolder I keep the FrameLayout local. It is a real construction step, and keeping it makes the holder line easier to read. Returning new IDVP_Holder(layout) directly is fine because the method's declared return type already widens it to RecyclerView.ViewHolder. Nearby methods such as addLayerResourceName, which do real work before returning, I leave alone. Renaming or restructuring beyond removing pure pass-through locals is out of scope.

Nothing outside this file needs to change, since no signature changes. A test should confirm that addLayerJSON and the addLayerTexto overloads still return the Layer produced by the upper ViewPort. It should also check that layers still land on the same viewport, and that each adapter still creates IDVP_Holder instances wrapping a FrameLayout. Existing behaviour tests, if any, should pass untouched.